The 3-D outline layer follows the display range of a horizon product through the viewer model, but it refers to that range by its own name, and the viewer model does not expose the range under that name. The layer needs to reach the same range value the 2-D views use, so that changes to the range are reflected in the 3-D outline.

Today ViewerModel builds rangeSource from productState through ViewerModel3.rangeExtractor, wrapped with Thunk.defaultOptions().orElse. The outline layer, ListFilterOwner, speaks of the product's display range as its zone. On the Horizon side, a findZone accessor is being added that returns getViewerModel for a product type, and visibleValue is gaining a sampleTypeProperty alias. ViewerModel is the one piece that still lacks the matching name for its range.

I will add a final field, zoneValue, that is simply assigned rangeSource. A new extractor would produce a second wrapper whose equality and default handling could differ. An alias keeps exactly one source of truth, so listeners on either name see the same updates. The class already exposes aliases elsewhere, and this follows that habit. A test should check that zoneValue and rangeSource are the same object for a given model. It should also check that a range change from productState reaches a listener registered through zoneValue.